Our particle-spawning procedures wrap every custom particle lookup, such as the grenade particle, in an explicit SimpleParticleType cast. This adds clutter and can hide type mistakes. Spawning should read cleanly, with no casts, and look and behave exactly as it does now.

On a block hit, the grenade procedure spawns a vanilla particle burst on a ServerLevel. It then calls m_7106_ with GRENADE_PARTICLE.get() cast to SimpleParticleType, at x, y + 0.6, z with zero motion. After that it queues the delayed blast. The cast only matters if the registry entry's declared type is wider than SimpleParticleType. I need to check how GRENADE_PARTICLE and FLAME_PARTICLE are declared in SafronWeaponPackModParticleTypes. If the declaration isn't typed as SimpleParticleType, dropping the cast won't compile, so that declaration probably has to be tightened too. I prefer a typed declaration over keeping a cast at every call site, because a wrong particle type then fails at compile time instead of at runtime.

The same pattern appears in AerrowitemItemInHandTickProcedure and in the nested FLAME_PARTICLE calls in MissileProjectileWhileProjectileFlyingTickProcedure. I want them consistent, and each file's now-unused SimpleParticleType import goes away. Position, offsets, velocities and the queued timing stay the same. A check should confirm that the project compiles and that a grenade impact still shows the particle 0.6 above the hit point.